The downloaded live wallpapers screen has to keep deleting the selected downloads, both the database rows and their files on disk. Its calls still pass the selected ids in the old vararg form, which no longer matches how the download model looks up and deletes rows by id.

Right now the fragment turns the selected `ids` into an array and spreads it with `*` into `MLiveDownload.findAll` and `MLiveDownload.delete`. It starts a background action that collects each row's `filePath` and deletes those files, and meanwhile deletes the rows right away, leaves selection mode and reloads. The download model's helpers probably now take an array of ids as a plain parameter, not a vararg. Spreading into a non-vararg parameter does not compile, so the fix is to pass `ids.toTypedArray()` directly in both places. I keep the model's signature rather than restoring varargs, since it is also called from Java through `Companion`.

Two things still need a look. First, an empty selection must not become "delete everything." Second, the row deletion runs right away while the path lookup runs in the background, so the lookup could miss rows. A test should select a few downloads, delete them, and check that only those rows and their files are gone.